On the daily sentence detail screen, pressing Home, opening recents, or locking the screen has no effect on the screen's behavior. An IntentFilter for these events is built but never used. The screen should react to these events while it is alive, and stop listening once it is destroyed.

Right now the setup code builds an IntentFilter with ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF. The comment marks the second one as lock-screen monitoring. Nothing ever passes the filter to registerReceiver, so mHomeKeyEventReceiver never gets those broadcasts, and whatever it is supposed to do on Home or screen-off never happens. The fix is to register it right where the filter is built.

Once it is registered, it has to be unregistered, or the activity leaks the receiver. onDestroy already tears down the timer, so I will call unregisterReceiver there, guarded by a null check on mHomeKeyEventReceiver. I am pairing this with the registration's lifecycle rather than moving it to onResume/onPause, because the registration lives in setup code. One edge case needs a look: unregisterReceiver throws if the receiver was never registered, for example if setup exits early before that point. A test should press Home and lock the screen on this activity, confirm the receiver's handling runs, then destroy the activity and check nothing leaks.